The clause list view holder's bind method takes its clause data as a parameter named `obj`, which says nothing about what it holds. Callers that use named arguments read poorly. The parameter should have a name that describes the clause data it carries, for readability.

ClauseViewHolder.bind currently takes a SpecificClauseData called obj and passes it to the binding under BR.specificClauseData. It also passes the SuggestedTermClickListener under BR.clickListener. In onBindViewHolder the adapter calls bind with the named argument obj = SpecificClauseData(...), built from clausePairs[position].first and the second element turned into a string. The name obj hides what the value is. It also doesn't match the data-binding variable it fills. Renaming the parameter to specificClauseData makes it line up with BR.specificClauseData and makes the call site explain itself.

This is a rename only. The values passed and the binding variables stay the same. Because the adapter calls bind with a named argument, that call site has to change in the same edit, or it will fail to compile. Other changes in the project are probably unrelated to this parameter, but any other named calls to bind would need a check. There is no new behaviour to test. A successful build, with the list still showing clauses as before, is enough.